The risk-test dialog no longer fits the shared helpers it uses. The config lookup, alert, confirm and link-formatting helpers have been renamed across the app. The question view now takes one selected option instead of a set of picks. The dialog needs to build and behave as before. Tip, FAQ, cancel alert, "more" preview and protocol link should all show from the same config entries. Each question should show its saved answer preselected, or the first option when nothing has been saved yet, so users always see a valid choice.

Today bindConfig reads every optional entry through KeyValueUtil.findItem: "tip", "faq", "cancel_alert", "more" and "protocol_entity". It opens the FAQ with DialogUtil.showAlert and the protocol text with DialogUtil.showAlertWithButtonRes. It turns the protocol label into a link with StringFormatUtil.formatLink. showCancelAlert goes through DialogUtil.showConfirm. The shared utilities are being renamed project-wide. LiquidateImmedFragment already calls KeyValueUtil.findById, so that lookup by id is the one to standardise on here. The dialog helpers and the link formatter move to buildMessageDialog, buildMessageDialogRes, buildConfirmDialog and linkify.

For these calls I keep the arguments and listeners exactly as they are. That covers the message key, the i_known and bt_confirm button texts, the tracking inside onClick, and the f_link colour. The goal is identical behaviour under new names. I am not reworking how the dialogs are shown. One thing still needs a check: whether the build-named helpers show the dialog themselves or only return it. If they only return it, the call sites need a show call. I'll confirm that in DialogUtil before settling the FAQ, protocol and cancel-alert paths.

The more substantive part is renderQuestions. Both branches parse questionKV.extra with StringUtil.parseIndexes and pass the whole int array to setQuestionData. So the view could restore several saved picks. The question view probably now takes a single selected index, which fits single-choice questions. I pass keys[0] when the parsed array is non-empty and 0 otherwise. A question with nothing saved then opens with its first option selected instead of with no selection.

I update the comment above the showAll branch to say this. It should state that a saved pick carries over because saveAnswers writes extra, and that the default is the first option. I considered changing parseIndexes or adding a single-index parser instead. But the array helper is probably used elsewhere, and taking the first element keeps the change local.

There are edge cases. An empty or null extra must not throw. The length check covers that, provided parseIndexes returns an empty array rather than null there, which I should confirm. If extra somehow holds more than one index, only the first is kept now. That is acceptable for single-select questions, but it does change what a re-render shows. A saved index beyond choices.length is not guarded here, so it depends on how the view handles it. Both the full and preview branches need the same fix, or the preview would behave differently after "more" is expanded. The preview limit, the protocol checkbox rule and the "more" logic stay as they are.

A test should render the dialog with a config whose questions have empty extra, and check that each question view selects option 0. Another case saves an answer, re-renders, and checks that the saved index is restored in both the preview and the full list. Further checks: the tip and FAQ views appear only when their ids are present, the cancel alert still tracks without closing the test, and tapping the protocol link still opens the protocol text with the confirm button.